The list readers for the Today tab queries name their `ListItemReader` parameter and lambda argument inconsistently and unclearly, e.g. `fieldContext` and `responseReaderImpl2`. These readers should use one clear, uniform naming, so that the many near-identical classes read the same and are easier to maintain.

In `QuestionFetcher`, `read` takes a `ResponseReader.ListItemReader` named `fieldContext`. It calls `readObject` with a cast `ObjectReader` lambda whose argument is `responseReaderImpl2`, and hands that to `questionFetcher.meditationCollectionFieldMapper.map`. Neither name says what the value is. The parameter is not a field context but a list item reader. The lambda argument is just a reader, and the trailing "Impl2" is unclear noise. Sibling readers use yet other names such as `context` and `frame`. The behaviour is fine; the problem is the naming.

I am renaming the parameter to `listItemReader`, after its type, in every such reader. Where the lambda argument has the unclear name, I am renaming it to `reader`. Names that are already short and clear, like `nestedReader` or `r`, I leave alone to keep the edit small. The rename is local to each method, so no callers change. The cast, the mapper field and the return value stay exactly as they are. Behaviour is unchanged, so existing tests that map `MeditationCollection` list items should still pass; a compile check is the main thing to confirm.